Several click listeners wired up in MaterialFragment's cement and structure rows carry numbered names such as PremiumPackageClickListener2, EconomicalPackageClickListener2 and MaterialMediumClickListener2. These names say nothing about which row or tier they serve. Give these listeners names that state their purpose so the wiring is readable and maintainable.

In MaterialFragment, cementPremiumLayout uses PremiumPackageClickListener2. structureEconomicalLayout uses EconomicalPackageClickListener2 and structureMediumLayout uses MaterialMediumClickListener2. The numeric suffixes sit next to similarly named unsuffixed classes, PremiumPackageClickListener and MaterialMediumClickListener, which serve other rows. That makes it easy to wire the wrong one. The same suffix pattern appears across the project, in DialogDismissClickListener2, 3 and 7, FinishClickListener4 and others, so this is one part of a broader rename. I'm giving each class a name tied to its row and tier: MaterialCementPremiumClickListener, MaterialStructureEconomicalClickListener and MaterialStructureMediumClickListener.

I'm renaming rather than merging these into the unsuffixed versions. I haven't confirmed they behave the same, and merging could change what a tap does. The listeners on the other rows, including steel and structurePremiumLayout, stay as they are. Each class declaration has to be renamed, and I still need to check for any other references to the old names. No behaviour should change, so a test only needs to confirm that tapping each cement and structure tier triggers the same action as before.